The inbox screen no longer compiles against the reworked messaging UI base layer and the updated inbox presenter contract. Partner ids, item ids and item types can now be absent. The dialog helper, the generic-error handling and the connectivity lookup have new signatures, and the old custom list divider is being retired. I want the inbox fragment brought in line with these contracts so the module builds again. Opening a conversation, on phones and on tablets, should keep working when some of those identifiers are missing, and offline and error dialogs should still appear as before.

InboxFragment implements the inbox presenter's Ui and extends BaseSupportV4Fragment. Both of those contracts have moved, and the fragment still matches the old shapes. `launchConversationScreen` takes a non-null `partnerId: String`. `getListInTheView` returns a read-only `List`. `connectivityManager()` returns a nullable `ConnectivityManager?` built from the optional `context`. The dialog calls pass `fragmentManager =` to `showOkDialog`, and the list uses the module's own `DividerItemDecorator`. Each of these is now a mismatch. The compiler rejects the overrides, and it probably rejects the named argument too, since the helper's parameter seems to be called `childFragmentManager` now.

The most involved part is the nullable partner id. The Ui contract now hands me `partnerId: String?`, and `ConversationModel.itemId` and `itemType` are probably nullable too. Downstream, `CreateConversationData` and `ConversationFragment.newInstance(itemId, itemType, partnerId)` still expect plain strings. I could push nullability further down into those constructors. That would ripple into the conversation screen and its presenter, though, and it is not needed here. I'll carry `String?` through `showConversationScreen` and `showConversationScreenForTablets`, and convert with `orEmpty()` only at the two points where the values leave this fragment. The server-id branch on tablets stays as it is: when `conversationServerId` is present it still wins, and the item/partner path only applies otherwise.

Generic errors raise an ambiguity. Both the base fragment and the presenter's Ui interface now declare `showGenericError(uiError: UiError)` with a body, probably. Kotlin then forces the class to override it and pick one. I want the base fragment's behaviour, so the override delegates explicitly to `super<BaseSupportV4Fragment>`. The older `showGenericErrorMessage(stringResource)` snackbar path is left alone. For the list divider I'll switch to androidx's `DividerItemDecoration` with the same vertical orientation, rather than keep patching the custom decorator. The other migrated screens in the module are moving to shared or library equivalents in the same way.

For `getListInTheView`, the contract now wants a `MutableList`. The adapter's `getItems()` presumably already returns one, so only the empty fallback changes, to `mutableListOf()`. One thing still needs a look: whether anything mutates the returned list and expects the adapter to see the change. This change should not add such behaviour. `connectivityManager()` becomes non-null and uses `requireContext()`. That is a real edge case. If the presenter asks while the fragment is detached, it now gets an `IllegalStateException` instead of a null it could ignore. I should check that callers only reach this while the fragment is attached, probably from network-change handling tied to the view lifecycle.

The `showOkDialog` rename touches three call sites: the offline notice and the two "integration ongoing" block/delete errors. Only the argument name changes. Message, button text and the optional title stay as they are.

Tests should pin down a few things. Launching a conversation with a null `partnerId`, and a model with null `itemId` or `itemType`, must produce `CreateConversationData` or `ConversationFragment` arguments holding empty strings rather than crashing. On tablets, a model with a server id must still open by server id. `getListInTheView` must return an empty mutable list when no adapter exists. `showGenericError` must reach the base fragment's handling. The offline dialog must still show the device-offline title and message.